Bank statement balances come out wrong. A bank statement records money coming in as a credit and money going out as a debit, the reverse of our journals. Statement-based begin and end balances must treat statement credits as receipts and debits as payments, so they match the bank.

Statement balances are probably worked out with the same direction rule as the cash and bank journals, where a debit amount is a receipt. On a bank statement the bank writes from its own side, so a credit is money received into the account. Reading statements like journals flips the sign of every movement. A receipt of 700 lowers the balance instead of raising it. The close-period example also writes its matched receipt as a statement debit, so that has to move to creditamount, and the bank fee to debitamount. Otherwise it keeps showing the wrong reading. I still need to check every place that rolls statement amounts into a balance. I would fix the direction where the amounts are read, rather than negate the totals afterwards. Negating afterwards would also flip the begin figure stored in the balance table.

The new test uses the balance model with a stored February row for type STATE: 4000 at the start, 700 in, 100 out. Beside it are two statements, a credit of 700 on 2024-02-03 and a debit of 100 on 2024-02-05. A query of type "3" from 2024-02-10 must start and end at 4600 with no movement in range. That must hold for both BEGINDATE and ENDDATE, with the period ending on 2024-02-29. Both anchors matter, because one walks forward from the period start over the early statements and the other probably walks back from the period end.